The request-encryption helpers report every fallback to plaintext, and every failure to read the game id for the extra header, through a one-letter logger call. The rest of the SDK is being moved onto one consistent set of Logger2 methods, with one name each for debug text, error text and exceptions. This class still uses the old short error name. It should log these error messages through the agreed error method so the old name can be retired. Message wording, log level and fallback behaviour must stay exactly as they are.

This class builds encrypted requests and decrypts responses, and each path has a fallback. When RequestWhitelist.getKey() returns null, it logs "Invalid secret key, fallback to plaintext" with the path from extractPath and builds a plain request or returns EncryptedValue.ofRaw. When AesCipher.encrypt or AesCipher.decrypt returns an empty string, or an exception is caught, it logs a similar line and returns buildPlainRequest or EncryptedValue.ofRaw. When no encrypted payload is found in a response, it does the same. One helper also logs when it cannot get the gameId for the x-uni-extra header and returns null. All of these error lines go through Logger2.e today. The success line, "Response decrypted", goes through Logger2.d.

The trigger is the cleanup of the logging facade across the codebase. Callers currently use a mix of names for the same jobs: debug, d, e, b, printException, error(e), and a separate Logger class. The convention being settled on uses d for debug text, error for error text and logException for a Throwable. Under that convention this file's Logger2.d calls are already correct, and only the e calls are out of line. I expect e to go away once no caller uses it, so every call here has to move first.

I am replacing each call with Logger2.error and keeping the same string argument. Inside the catch blocks I could switch to logException(e), since an exception is right there. I am not doing that. The current lines pass only a message, never the exception, and switching would change what ends up in the logs, not just the method name. A pure rename is easy to review and keeps the messages identical. Adding exception detail can be its own decision later. I also still need to confirm that Logger2.error with a String logs at the same level and under the same tag as e did. If it does not, this is not a behaviour-neutral change, and I would rather catch that now.

Some things must not change. The message texts, including the "[Encryption]" prefix and the extractPath(url) or extractPath(requestUrl) suffix, stay character for character. The return values on every fallback branch stay the same. The gameId failure message keeps its text. The success logging through Logger2.d is untouched. Only the logger method name moves, so control flow is identical.

The same migration has to reach every other Logger2.e call site in the project, and any remaining callers of b, debug and printException. The other classes in this sweep are moving those to d and logException, and replacing the old Logger import with Logger2. A project-wide search for the old names should come back empty before e is deleted. Otherwise the build breaks in places I have not touched.

For tests, I want a check that nothing still calls the retired names, which the compiler gives me once e is removed. I also want a behavioural test with a capturing logger. With getKey() returning null, the request should come back as the plain request and exactly one error-level entry should be recorded, containing "Invalid secret key, fallback to plaintext" and the extracted path. For a response with no encrypted content, the test should get EncryptedValue.ofRaw of the original body and the "No encrypted content found" message at error level.